BaseRecyclerViewAdapter now belongs in the news adapter package instead of the generic widget package. The screens that list vehicles, car news, inquiries, dealer articles and press items still import it from its old place. They have to follow the move, or they will not compile against the new layout.

This activity builds on BaseLoadingActivity and lists inquiries through LnquiryAdapter in a SuperRecyclerView. It imports BaseRecyclerViewAdapter from com.melvovo.wcjs.widget.adapter, probably for the adapter's shared item-click listener type. The class is moving to com.melvovo.wcjs.view.news.adapter. Once the old package no longer has it, this import breaks. The fix is to point the import at the new package and leave everything else alone. The other imports stay as they are, including SimpleDividerItemDecoration from the widget recyclerview package, OnMoreListener and SuperRecyclerView.

I could leave a forwarding class in the old package. That would keep two homes for the same type, so I'd rather update every importer directly. The same one-line edit goes into the car list, new-car, press, four-store and vehicle new-car screens. Other importers still need a search, including any fully qualified references. A clean build should then pin down that nothing still refers to the old path.